In the video shop screen, every category tab shows the same content. Each tab should show videos for its own category, or for the official organisation where that applies. As it stands, switching tabs changes nothing, so users cannot browse by category. Tabs must not share or overwrite each other's request state.

In VideoShopFragment, pagerAdapter is an anonymous FragmentStatePagerAdapter. Its getItem ignores the position and calls createChildFragment(reqData) for every page. Only getCount follows categoryList.size. So every tab receives the same reqData instance. Nothing in it is set per category, so every page loads the same list. Setting a field on that shared object per page would not work either, because the tabs would overwrite one another. That is the same trap ProductModuleFra avoids when it calls apply on a clone of the shared reqData. The fix is to give each page a clone of reqData with its own category id, or the official org id, set on the copy.

I am moving the adapter into its own class, VideoShopPagerAdapter. It takes the fragment and childFragmentManager, and the Fragment and FragmentStatePagerAdapter imports leave this file. The adapter has to reach categoryList, reqData and createChildFragment, so their visibility probably needs a look. I also need to confirm that clone() on the request type returns a copy that mutations do not leak out of. A test should check that each position gets a distinct request carrying its own category, and that the original reqData stays unchanged.